The money tab's header can now show a Lottie animation, but there is no shared helper in the atomic view utilities that starts one from a url with a repeat count. Callers need one, and it should do nothing when no url is given.

AtomicViewUtils already has static helpers that take an optional set of arguments plus a mask saying which were given. updatePadding works that way and setSpacing handles null sides, but nothing drives a LottieAnimationView. MoneyTabsFragmentV2 now builds a lottieView and reads its url from the page arguments, which can be null. The deferred-action code calls into these utilities through the ViewHelpers alias, so a playLottie helper with the same @JvmStatic, masked shape fits how it is probably called.

The helper returns early on a null url, so an animation only starts when a source exists. A null repeatCount falls back to 0, which plays once. The mask is accepted to keep the calling convention but is not read, because the nulls already say what is missing. A test should check that a null url leaves the view untouched, that a null count gives repeatCount 0, and that a given count and url are applied before playAnimation runs.